In worlds that have run a long time, the skull trail's fade-out steps instead of sliding smoothly between ticks, because the current time with its partial tick loses its fraction at large game times. The fade should stay smooth however large the game time gets.

Right now the renderer builds tickNowF as a float from getGameTime() plus partialTick. A float has 24 bits of mantissa. Once the game time reaches a few million ticks, the fractional partial tick rounds away, and past 2^24 even whole ticks start to merge. idleTicks is tickNowF minus the last sample's lastSeenTick, so the fade multiplier jumps in steps rather than interpolating. I am keeping the sum as a double and narrowing only the difference to float. That difference is small, so float holds it fine. I could wrap the time to a smaller range instead, but then the subtraction would no longer match the int lastSeenTick stamps. The whole-tick pruning through tickNowInt stays as it is.

The same float-time pattern appears in the other renderers and in throwProgressFor, so they switch to double as well. Spin angles take their modulo in double before narrowing. A test should use a game time above 2^24 with a partial tick of 0.5 and check that idleTicks moves by half a tick. It should also keep the case where idleTicks ≤ 0 is treated as fully alive.